The item tag constant for the "all_ammos" tag is misspelled ALL_AMMMOS, with three M's. A comment is needed to explain that the tag path differs from the field name. Callers such as the quiver and bundle checks should use a correctly spelled name that matches the tag path, so the code reads clearly.

In ModTags.Items the constant ALL_AMMMOS wraps tag("all_ammos"). The field name and the tag path disagree only by a stray letter. A Javadoc exists just to say the path is all_ammos no matter what the field is called. That note only explains a typo. Renaming the field to ALL_AMMOS makes the name match the path, and the comment is no longer needed. I'm not keeping an alias, because the constant is internal and an alias would keep the misspelling alive.

The tag path string stays "all_ammos", so data packs and tag JSON are unaffected. Every reference must move to the new name or the build breaks. The quiver-module check in AdvancedBundleItem and QuiverModuleItem.isAmmo both use it. Other callers probably exist and still need a look. While I'm in those files, I'll also rename some vague locals, such as flag and itemStack1, to clearer names. The compile is the real check. A test could assert that ALL_AMMOS still resolves to the all_ammos path.